The photo gallery screen no longer fits the APIs it depends on. It implements the pager's page-change callbacks and builds its permission dialog through single-letter names (`ViewPager.e`, `a(...)`, `b(...)`). It also calls caption, ad and wallpaper helper methods under names the rest of the project is moving away from. The screen should build against the real support-library listener and dialog builder and use the same helper names as the sibling gallery screens. Paging, caption sync, the permission prompt, ad loading and the set-wallpaper fallback should keep working. This keeps the gallery activities consistent and maintainable.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` for scroll-state, scroll and selection. The permission prompt is built with `android.support.v7.app.c.a`, chained through `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` before `show()`. What these names mean is unclear from the code, so nobody can tell which overload is the positive button and which builds the dialog. The helpers are reached through `CaptionHelper.create`, `AdSettings.Slot.CONTENT`, `WallpaperHelper.isSetAsSupported`, `canShowHelp` and `showHelp`. The sibling gallery activities are being moved to one shared vocabulary, and this one has to match or it stops compiling against the shared helpers.

For the pager, I implement `ViewPager.OnPageChangeListener` and map the three callbacks onto `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `positionOffsetPixels` parameter. The body ignores it and keeps updating the current and next page's captions without animation, as it does today. `onPageSelected` keeps resetting `pager.activeView` and refreshing captions.

For the dialog, I import `AlertDialog` and use `Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed only the listener to each button call, with no label. The real builder needs text, so I supply `android.R.string.ok` and `android.R.string.cancel`. I also pass the same listener to both buttons, as before. Its body probably branches on which button was pressed, and I need to check that it still tells OK from Cancel under the real button constants. I could instead keep a local wrapper around the old builder, but that just keeps the unclear names alive. The other gallery screens make the same move to `AlertDialog.Builder`, so matching them is simpler.

The helper renames follow what the sibling screens use. Captions come from `CaptionHelper.getInstance(this)`. Both ad-loading sites pass `AdPlacement.CONTENT`, which needs the new import; the first runs at the end of setup, the second on the delayed ad load. The pre-API-9 wallpaper check becomes `!WallpaperHelper.supportsChooser()`. The `ActivityNotFoundException` path checks `hasFallback()` and calls `showFallback(this)`, still returning early so the legacy direct-set code is skipped. I need to make sure each renamed helper keeps the same meaning. In particular, `supportsChooser` must answer the same question `isSetAsSupported` did, or the negation flips which path runs on old devices.

Some things stay as they are. The `setPhotoPath != ""` reference comparison is untouched. So is the `"CaptionState"` key with its default of true, and the wallpaper-change receiver registration. Other gallery activities and the helper classes change in step, and any remaining caller of the old helper names elsewhere in the project still needs a look.

A test should check that:
- Swiping between pages keeps the caption state on the current and next pages.
- Selecting a page refreshes its caption.
- The permission dialog shows labelled OK and Cancel buttons that take the right branches.
- The content ad loads on create and on delayed load.
- When no chooser activity exists, the fallback shows and the legacy path is skipped.